The old-screens test for the user betting screen stops once it has checked the text of a match row, so nothing covers the rest of the flow. A user taps an odds cell such as 主胜(2.400) and then presses 下一步 beneath the list. After that they should land on the quiz release form, carrying the chosen match and the kind of pick. Both the picked cell and the 下一步 button must stay legible while this happens. Please extend the test to cover this path, so that a regression in the pick, the button or the handoff is caught.

Right now the test builds the betting screen, waits for the list and reads the second child, which is the first match row after the header. It asserts the row's tag starts with "意甲 - 国际米兰 v AC米兰" and that tv_peilv_spf_win reads "主胜(2.400)". It never taps anything. So if selecting a cell swaps its colours into something unreadable, if tv_next is mislabelled, or if the intent to the next screen loses its extras, the suite stays green.

I'll continue the same test rather than start a new one, because the fixture already has the row in place. I tap the win cell and check that tv_next on the activity reads "下一步". I check tv_next with the Support readable helper, which probably asserts that the text contrasts with its background, so I need to import it. Then I tap tv_next. After the tap I check the win cell again with readable. I fetch that cell freshly from list.getChildAt(1), because the adapter may have re-rendered the row and the earlier reference could be stale. The selected state is exactly where a highlight colour is most likely to swallow the text.

For the handoff I take the next started activity from the application shadow. I assert that its component is Activity_ReleaseQuiz. I assert that the choise_type extra is 1, which should be the code for a home-win pick. I also assert that the serialized model extra is a RaceViewInfo whose hostTeamInfo.name is "国际米兰". That ties the intent to the tapped match and not just to any race. This needs imports for Activity_ReleaseQuiz and RaceViewInfo. I use 0 as the default for getIntExtra, so a missing extra fails the check and is not mistaken for a pick.